The after-sales service view model, like several sibling view models and repositories, is written against unclear single-letter names: `o` for the live data holder, `i.B`, `.r`, `.C`, `.N`, `.F`, `.k` and `.b` for the reactive chain, and `h`, `l` and `f_2` for callback types. Nobody can read or safely change these request flows without guessing what each call does. The code should use the ordinary, recognisable LiveData and RxJava 2 names throughout, with exactly the same threading, disposal, success and failure behaviour as today.

Both request methods here build RxJava chains. `loadVipInfo` seeds a chain with the value 1 and uses it only to trigger the call. `loadPage` seeds one with the shared `queryParams` object, changes it in place in a mapping step and passes it on. Each chain then issues a Retrofit call through `ApiClient`, registers the subscription with `addDisposable`, moves to the main thread and ends in an `HttpResponseObserver`. `loadVipInfo` stores the result in a live data holder and stores null on failure. That holder is declared as `o`, and its setter is `m`. Every operator is a one- or two-letter method on `i`, and the schedulers appear as `io.reactivex.z.a_2.c()` and `io.reactivex.r.b.a_2.a()`.

The names themselves are the problem, not the logic. The project's imports sit in `androidx.lifecycle` and `io.reactivex`, so these map onto well-known APIs. `o` is `MutableLiveData` and its `m` is `setValue`. `i` is `Observable`, with `B` as `just`, `r` as `flatMap`, `C` as `map`, `N` as `subscribeOn`, `F` as `observeOn`, `k` as `doFinally` and `b` as `subscribe`. `h` is `Function`, `l` is `ObservableSource`, and `io.reactivex.u.a_2` is `Action`. `io.reactivex.s.b_2` is `Disposable`. `io.reactivex.z.a_2.c()` is `Schedulers.io()` and `io.reactivex.r.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The stock in/out view model already imports the real `Schedulers`, `Function` and `Disposable` types, which confirms the mapping.

I want a pure renaming, done the same way in this file and its siblings. I could tidy the chains while I'm here, for example by dropping the repeated `subscribeOn` calls or collapsing the seeding trick. I won't, because that would change where the disposal hook and the request run, and it would mix a behaviour change into a readability change. Each operator stays in its current order. I keep the fully qualified scheduler and `Action` references rather than adding more imports, which keeps the edit mechanical. The lambdas and anonymous classes stay as they are.

The edge cases are the existing contracts, and the rename must not disturb them. `loadVipInfo` must still hand over null on failure and the list on success, as the comment says. `loadPage` must still mutate `queryParams` in place, so the request carries the new page number together with any filters. A null callback must still let the request run. The empty `doFinally` body in `loadVipInfo` stays empty.

The disposal step is the one part I'm not renaming fully. I change its generic argument to `io.reactivex.disposables.Disposable`, but the call stays `.m(new f_2<...>)`. I'm replacing the import block with `Observable`, `ObservableSource`, `Consumer` and `Function`, which means `f_2` no longer has an import. That call and its type reference still need a look so the file compiles. They most likely map to `doOnSubscribe` and `Consumer`. The same leftover pattern exists in the approval view model and the application repository, and other files change alongside these, so I need to check each one.

For verification, the first bar is that the module compiles against androidx lifecycle and RxJava 2 with no stray single-letter references left. After that, a test should pin down behaviour. With the API stubbed to fail, `loadVipInfo`'s live data should receive null, and with a list returned it should receive that list on the main thread. `loadPage` should send the updated `queryParams` to `queryPage` and register a disposable with the presenter.